The rank enums for the card game variants have misleading names. The Mau-family values are called CardCount, the Switch values CardRank, and the Crazy Eights values BigTwoViewModel, which also clashes with an actual Big Two view model. Anyone reading the CardFilter helpers cannot tell which game a filter belongs to. The enums and their filter helpers should be named after the game they serve.

In CardFilter, each per-game filter keeps the cards whose rank equals the given enum's rank. Three of them take enums whose names do not match their game. The switcher enums file's own doc comments say that CardCount holds the Mau-family values, CardRank the Switch values, and BigTwoViewModel the Crazy Eights values. UnoValue is the only one named well. The name BigTwoViewModel is the worst, because another part of the code gets a real app.game.BigTwoViewModel. I rename the enums to MauValue, SwitchValue and CrazyEightsValue, following the UnoValue pattern. The filters become filterByMauValue, filterBySwitchValue and filterByCrazyEightsValue, matching filterByUnoValue.

I am keeping the filter bodies as they are. They still compare it.rank against value.rank, so the behaviour should not change. I could have kept the old function names and changed only the parameter types, but then the helper names and the types would disagree again. The functions are @JvmStatic, so Java callers of filterByCount, filterByRank and filterByBigTwoValue still need a look and must be updated. So must any code that imports the old enum names. A simple test should check that each renamed filter returns the matching cards in hand order, for example Seven(7), Two(2) and Queen(12).